When an upload comes back with a non-2xx status, the upload dialog still navigates to the human data screen as if the upload had succeeded. The wanted behaviour is that a failed HTTP status ends like a network failure: the dialog closes and no navigation happens.

Right now `onResponse` reads `response.body()`, dismisses the dialog, and then always builds the intent from `HumanDataActivity.newIntent()`. It puts `mJumpCmd` in as "cmd" and starts the activity. Retrofit calls `onResponse` for any completed HTTP exchange, error statuses included, and the comment already warns that the body can be null then. So a 4xx or 5xx reply opens the next screen as though the data had been accepted.

I'll keep the dismiss first, so the dismiss listener's cancel check still runs in both cases. Then I'll return early when `response.isSuccessful()` is false. That makes an error status behave like `onFailure`. Gating on a null body instead would also block successful replies that carry no body, since Retrofit's `body()` is null for every non-2xx reply anyway. I'll reword the comment to match. Whatever follows the intent in that method probably also needs a look to confirm it doesn't assume success. A test should check that a 500 response dismisses the dialog without starting an activity, and that a 200 still navigates with the cmd extra.